AdFragment's ad listener is a class named af0 that sits in the com.google.android.gms.internal.ads package, where it looks like part of the ads SDK. Move it into the app's own UI package under a descriptive name, so readers can tell it is app code that swaps the house banner for a loaded ad.

Right now AdFragment imports af0 from com.google.android.gms.internal.ads and passes itself to it in setAdListener. According to its doc comment, af0 is the app's own listener: it extends c_2, keeps a reference to the fragment, and replaces the house banner with the ad once a load succeeds, while a failed load leaves the banner showing. Its name and package hide all of that and make it look like SDK internals. I am moving the class to app.knots.ui and renaming it AdLoadListener. The constructor and the fragment field keep their shape, so behaviour should not change.

In AdFragment only two things change: the import and the construction in setAdListener. The view setup around them, with the GONE visibility and the placement in adContainer, stays as it is. I still need to search the project for any other references to af0, including reflection or keep rules, because the package move would break them. A test should confirm that a successful load still swaps the banner and that a failed load leaves it visible.